The help screen has two problems. It can crash when a background config lookup finishes after the fragment has been detached from its activity. Pressing Back inside a nested help menu does not reliably go up a single level. Background work should be ignored once the fragment is gone, and each Back press should step up exactly one level.

In two background paths in HelpFragment, the code takes the config id and then calls getActivity().runOnUiThread directly. If the user has left the screen by the time the work finishes, getActivity() returns null and that call throws. I'll read the activity into a local once and post the runnable only when it is non-null. In that case dropping the UI update is correct, because nothing is left to update. The Activity import probably needs checking.

The key listener handles KEYCODE_BACK with no check on the action, so both ACTION_DOWN and ACTION_UP get through. When there is history, it pops currentHelpItems once for each event, which can drop two levels per press. It also returns false, so the press may also reach the activity. I'll pop only on ACTION_DOWN and return true to consume the event. The else branch is left alone. With history present, an ACTION_UP event now falls into that else branch, so I need to confirm that path still consumes it and does not close the screen. A test should check that one Back press with two levels of history leaves one level, and that finishing the background lookup after detach does not crash.